The album advanced search cannot be narrowed by an artist name or a track name typed as free text. Filtering works only through selected IDs. Users want to enter part of an artist's or track's name, case-insensitively, and get only the matching albums. This should work both in the on-screen list and in the Excel export.

Today advancedSearchAlbum and the MetaQuery builders accept artistID and trackID only as exact IDs. Because of that, a request carrying artistName or trackName probably has nothing that turns it into a filter. The query text and the bind list are built separately. The comment in advancedSearchAlbumTotalCount warns that both must include exactly the same filters in the same order. So I thread artistName and trackName through every layer: the manager signature, the count and data helpers, albumAdvancedWhere, and the list, count and Excel query builders. In the where clause they go right after trackID. The artist name compares against UPPER(A.ALBUM_ARTIST_NM) using the existing LIKE_UPPER fragment. The track name goes through an IN subquery on UPPER(TRACK_TITLE) in CM_TRACK_TB. Both binds are added only when the value is non-blank, matching the has() checks. The Excel variant puts the keyword first, so its bind order still needs a look. The action that reads the request parameters has to pass them through as well.

The test runs each name-only search with excel_flag false and true. It checks that "mira" returns Night Trains but not Blue Harbour, and that "salt wind" returns Blue Harbour but not Night Trains.